When a request gets an invalid response, the response is dropped without closing its body. This happens both when the request is retried and when retries run out. Its connection is never returned to the pool. Rejected requests, such as a 4xx from the server, should give their connections back so they can be reused.

In onResponse, a response that fails HttpClient.validateResponse while retries remain is simply abandoned: retries is decremented and execute() runs again. The code even says so, noting that the body is not closed. On the final attempt the invalid response becomes a generic "Request exhaused all retries" exception, and its body is also left open. With OkHttp, an unclosed body probably keeps the connection out of the pool, so repeated rejected requests leak connections.

I'll close response.body() in both invalid-response branches before retrying or building the failure result. I won't read or buffer the body, since the caller never sees it; the status and headers are already discarded. I'll leave the valid-response path alone, because that body is presumably handed on and closed downstream, though that still needs a look. A test should send a report with an unknown user and session token so the server answers with a 4xx. After the work finishes, the default ConnectionPool should again hold at least one connection.